The JSON beans, LiveRoomMemberData among them, name their JSON keys through annotations imported from an odd package, and those annotations vary from file to file. The beans should use Gson's standard key-naming annotation so parsing maps each JSON key to the right property.

LiveRoomMemberData currently tags each property with an annotation called ug1, imported from a package named unnamed. The intent is clear from the arguments: each one carries the JSON key, such as femaleOnlineNum, total or sevenList. What that annotation actually does for parsing is unclear. Other beans do the same job with differently named annotations (JsonKey, JsonName, JsonField, or a SerializedName from that same package). Some apply them as field-targeted and some don't. I want one real mapping that Gson honours, so I am switching to com.google.gson.annotations.SerializedName with the same key strings.

In this class the keys and the property names are identical, so the names stay put. The string-typed counts, the defaults and the empty-list defaults also stay as they are. A number of sibling beans need the same import swap. In some of them the annotation usages still read JsonKey or JsonField, and each of those needs a check. Some classes are Parcelable, so I'll keep the parcel code as it is. A test should parse a sample member payload into LiveRoomMemberData and assert each field, including sevenList entries, and check that missing keys fall back to "" or an empty list.